The level-completion code reads "SAVED_LEVEL_COUNT" and "IS_APP_RATED" through numbered accessors such as Prefs.getInt2 and Prefs.getBoolean2. Their names make it unclear which stored value each reads. Every activity should use the plain getInt, getBoolean and getString accessors so all screens read preferences the same way.

When a level finishes, this activity reads SAVED_LEVEL_COUNT with Prefs.getInt2, adds one, and writes the result back with Prefs.setInt. It then shows the level-complete dialog if the count is below 3 or Prefs.getBoolean2 reports IS_APP_RATED. Otherwise it shows RateDialogHelper. Writing goes through setInt but reading goes through a numbered variant, and the name alone does not show that both hit the same key. I am replacing the reads with Prefs.getInt and Prefs.getBoolean and leaving the counting, the threshold and the dialog choice as they are.

The same rename has to happen wherever these variants appear. That covers the Multiplication, Percentage, Square and Substract activities, including their getString2 and getBoolean4 calls for SELECT_CHALLENGE and IS_GAME_SOUND. The plain overloads probably need to exist, or be checked, in the helper class. A test should confirm that two stored finishes make the rate dialog appear on the third, unless the app is marked rated.